The game screen's category tabs misbehave in a few ways. When the server's category list contains a null entry, a tab with a missing title appears and the titles no longer line up with their category ids, so tapping a tab can open the wrong content. Reloading the navigation rebuilds the tabs, but page-change listeners from earlier loads keep firing. A jump-to-category message (1060) for an unknown id, or one arriving before categories load, can crash or misbehave. All three should be fixed so the tabs stay correct and stable.

In onNavigationLoadedFinished the code sizes titles to the full categories list and fills titles[i] only when the entry is non-null. categoryIds, however, only gets entries for non-null categories. A null CategoryInfo therefore leaves a null title at index i, and every later title is off by one against categoryIds. I'll build titles as a list that is appended in the same branch that appends the id, then convert it to an array. That keeps both collections the same length and aligned by index. Filling the gap with a placeholder title would still need a matching id, which we don't have.

setupViewPager is documented as re-runnable on each successful navi load. It clears tabs and replaces the fragments and adapter, but it never removes the page-change listeners on viewPager. The listeners probably pile up each time, which is likely because later setup code probably adds one (I still need to confirm where). Calling clearOnPageChangeListeners before rebuilding is the simplest fix. I should check that no listener from outside this method, such as one TabLayout wiring adds, is meant to survive. If one is, it has to be re-added after this point.

For dispatcher case 1060, categoryIds may still be null before the first load, and indexOf returns -1 for an unknown id. Passing -1 to setCurrentItem is at best meaningless. I'll treat a null list as -1 and only switch pages when index >= 0. Tests should cover a category list with a null in the middle, checking that titles and ids keep equal length and correct pairing. They should also cover 1060 with an unknown id and with categoryIds still null.